In the expandable sport list, a sub-item whose sport type has no icon entry shows a stale icon. It is whatever the recycled row displayed before, so a row can show a misleading icon for another sport. Rows with an unmapped sport type should show no icon.

When binding a sub-item, the adapter takes the SportDetail at resolve.childPosition and looks up its sportType in typeIconMap. Each entry is a pair with a string resource at index 0 and an image resource at index 1. If an entry exists, index 1 goes to typeImage. If none exists, nothing is set. Because RecyclerView reuses holders, typeImage keeps the drawable from its last binding, and the icon then depends on scroll history, not on the data.

The fix is to reset the view in the missing-entry branch by calling setImageDrawable(null). I prefer clearing to a fallback placeholder because the desired outcome is no icon at all, and no placeholder resource is known to exist. Every bind now sets the image state explicitly, whichever branch runs. The comment above the lookup has to change to match. A test should bind a holder with a mapped type, rebind it with an unmapped type, and assert that typeImage has a null drawable.